The OkHttp-based HTTP helper has two problems. Every GET or POST changes the connect timeout on the one shared client. Concurrent requests with different timeouts therefore override each other, and later calls that use the shared client, such as downloads, inherit whatever timeout was set last. The download method also writes whatever the server returns, even for error responses, so a 404 or 500 page can end up saved as the file. If reading or writing fails partway, the file and network streams are left open. Each request should get its own timeout. Failed downloads should raise an error, and streams should always be closed.

Right now `execPost` and `execGet` both call `client.setConnectTimeout(timeout, ...)` on the shared `client` field and then run the request through it. That mutates state that every caller shares. If two threads ask for different timeouts, one can run with the other's value. Any later use of `client` that does not set a timeout, such as the download path, silently gets the last value someone set. The timeout is meant to apply to one call, yet it is stored as global configuration.

I want each request to get its own client instance derived from the shared one. In this OkHttp API, `client.clone()` gives a copy that I can reconfigure without touching the original. I'll call `setConnectTimeout` on the copy and issue the call from it. A clone probably still shares the connection pool and other heavyweight resources, which would make it cheap, but I still need to confirm that. Adding synchronization around the set-and-call sequence would serialize every request, and restoring the old timeout afterwards would still race, so I'm not taking either route. The download method keeps using `client` directly with no per-call timeout, so after this it uses whatever timeout the shared client was built with.

In the download method, I'll check `response.isSuccessful()` before touching the body. If it fails, I close the body so the connection is released and throw an `IOException` that includes the status code. Callers already declare `IOException`, so this fits the existing contract. A non-2xx response then never creates the output file. The streams need nested try/finally blocks. The outer one closes the body's input stream even if opening `FileOutputStream` throws, and the inner one closes the output stream if a read or write fails. `flush` stays inside the inner try.

Tests should check three things. Two calls with different timeouts must not change the shared client's connect timeout. A download against a server returning an error code must throw and leave no saved file. A failure partway through a download must still close both streams.